The end-of-session replay screen still plays the recorded clip through an old player API. The code is full of unclear names such as `w0`, `player.i()`, `player.a(2)` and bare numbers like 3 and 23. It cannot move to the current androidx media library, and it is hard to tell what each call does. The screen should run on the current library while behaving exactly as it does now:

- no on-screen controls, with the video filling its frame
- the clip loops
- tapping a history row seeks only once playback is ready
- the player is created and released at the same lifecycle points by API level
- playback stops before the saved video is opened elsewhere

Today the activity keeps its player and track selector in fields typed with unclear short class names. `initPlayerView` builds a track selector from a bandwidth meter and sets resize mode 3. `preparePlayer` builds a data source factory with a user agent and creates a new player on every call. It hands that player a media source through `a(mediaSource)`, starts it with `a(true)` and loops it with `a(2)`. `clickRow` seeks with `a(long)`, but only when `i()` returns 3. The snackbar listener calls `z()` to stop, and `releasePlayer` calls `A()` and then nulls the field. The lifecycle methods compare `h0.a` against 23 to decide whether the player lives across resume/pause or start/stop.

The problem is that every one of these calls is tied to the old API, and none of the names says what it does. I want each call replaced by its named equivalent in the current library:

- `getPlaybackState() == Player.STATE_READY` in place of the state-3 check
- `seekTo`, `stop` and `release` in place of the opaque seek, stop and release calls
- `setPlayWhenReady(true)` in place of `a(true)`
- `Player.REPEAT_MODE_ALL` in place of `a(2)`
- `AspectRatioFrameLayout.RESIZE_MODE_FILL` in place of resize mode 3
- `Util.SDK_INT` compared against `Build.VERSION_CODES.M` in place of `h0.a` against 23

This keeps the numbers the same while making the meaning readable.

One mapping needs care. The old `a(mediaSource)` both set the source and prepared the player. In the new API these are separate, so I have to call `setMediaSource` and then `prepare` explicitly, or nothing plays. The bandwidth meter no longer has to be threaded through. A default `AdaptiveTrackSelection.Factory` passed into a `DefaultTrackSelector` keeps the adaptive selection. The player itself comes from `ExoPlayer.Builder` with that selector.

For data, a `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` carries the same app-name user agent. I could hand the player a plain `MediaItem` and let it pick a source. Building a `ProgressiveMediaSource` explicitly is closer to what the screen does now, though, and it keeps the custom data source factory in use.

Behaviour around the edges should not move. When `uri` is null, `preparePlayer` still returns after attaching the player to the view, before any media is set. `clickRow` must still bail out when the player is null or not ready, and row 0 must still seek to 0 regardless of its card's timestamp. `releasePlayer` must keep nulling the field, because `onResume` relies on the null check to avoid building a second player on API levels above M. On M and below, `onPause` releases the player and `onResume` rebuilds it. I also keep the comments in step, so they name `Util.SDK_INT` rather than the old field.

Other pieces have to change alongside this file. The layout behind `a_pend_player_view` probably still declares the old player view class and needs to point at `PlayerView`, or the cast will fail at inflation. The build also needs the media3 common, exoplayer and ui dependencies in place of the old player library. Other screens that use the old player API probably need the same treatment and are worth a look.

A test should pin down four things:

- a row tap before the player is ready does nothing
- row 0 seeks to zero and other rows seek to their card timestamp
- after prepare the player is set to play when ready and repeat all
- `releasePlayer` leaves the field null

It should also check that the start/stop versus resume/pause pairing follows the API-level split, with only one player existing at a time.